The podcast episode screen no longer lines up with the shared app classes it builds on: the activity base class, the ad loader, theme helpers, the audio and cache services, the audio item model and the storage helper. The overrides and calls it makes use of names those classes do not have, so the screen does not build. It needs to work against them again with playback, caching, seeking, sharing and ads behaving as before. Separately, the "delete download" menu action should be shown only when the episode on screen is a remote item that is cached.

Right now the episode activity overrides getActivityClassNames, getActivityName, getTitleText, usesToolbar and shouldShowAds. It calls setupActivity in onCreate and AdLoader.loadAd for the banner. It reads the toolbar text colour through ThemeUtils.resolveAttributeResource, createThemedContext and getPrimaryTextColor. For playback it uses audioService.trackIndex, getCurrentPosition, setActive, isPlayingCached, item.url and item.isSameItem. For caching it calls loadSharedCache, loadPlaylistCache, setStatusAndPosition and downloadWithAutoplay. It checks storage with StorageUtils.isExternalStorageWritable. These names are probably what the shared classes now spell differently, and that mismatch is why the screen breaks. The sibling podcast list activity and its playlist manager are being brought in line with the same shared code, so I treat this as one alignment pass.

I am not adding adapter shims to the shared classes that forward the old names. That would leave two vocabularies for the same calls. The `@Override` annotations on getActivityClasses, getActivityType, getActivityTitle, isHomeActivity and isAdEnabled will also make the compiler confirm that each method really overrides the base class. An adapter could let a misspelt method quietly stop being called. So the episode activity moves to the current names: item.uri, audioService.currentIndex, getPosition, setAutoPlay, isPlayingLocalFile, isSameAs, cacheService.mergeAndDelete, setCurrentFile, setPositionAndStatus, download with the autoplay intent, servicePlaylist.activityClassName, StorageUtils.isStorageAvailable and adPolicy.isEnabled. I still need to check that each replacement means the same thing as the call it replaces. The two cache file calls matter most, because the comment ties those file names to the LOADED filter in AudioCacheServiceReceiver and to the reload in onStart. Both places must use the same pair of calls and the same "audio_cache.dat" and per-podcast cache names, or menu refreshes after a load get missed.

The one change in behaviour is the delete menu item. Both places that set its visibility currently key off a `downloadable` flag. That flag is separate from the item actually on screen and can drift from it. I want visibility to follow `item != null && item.isRemote()`, and only then ask cacheService.isCached(getCurrentUri()). This matches how the play path already decides whether an item is remote before showing "buffering". It also covers a playlist with no item at trackIndex: the action stays hidden instead of depending on a stale flag. I need to confirm that `item` is the shown track in both of those scopes.

Some edge cases stay as they are. The `trackPlaying` check still needs both isSamePlaylist and a matching index, now against currentIndex, so the seek bar is driven by the service only for this track. The stored cache position is restored only when the track is not playing. When audioService.getPosition returns -1, the code still falls back to setStatus with DOWNLOADED only. playPendingIntent is still passed through to the cache download so playback starts when the download finishes. The "none" placement key for ads stays the same.

The play paths still call getCurrentItem().uri on the service without a null check when choosing between STREAMING and PLAYING. I am not touching that here, but I note it as something to review.

Tests should check the following. The delete action is visible only for a remote item that is cached, and hidden for a local item or a missing one. Seeking moves the service only when the shown track is the current one. A download that completes while playing saves the live position along with DOWNLOADED. After a cache reload, the menu still refreshes. The toolbar colour still resolves from the toolbar theme when the colour is -1.